The invitable-friends fetch in the Facebook manager always returns every non-app friend. Callers such as the multi-friend selector cannot leave out people who already play, so they show up as invite candidates. Callers need a way to name Facebook ids that the fetch should drop, without breaking existing callers.

Today getInviteableFriends(listener) builds a Bundle with only "limit" set to 1000, then issues the Graph request when the session is valid. There is no way to filter anything out. The FacebookManager interface will gain a second overload that takes a list of ids, and MultiFriendSelectorManager will be able to supply the app-friend ids through getExcludedIDs. I'll have the one-argument version delegate with null, so older callers behave exactly as before. I'll document that null or an empty list excludes nobody.

When ids are present, I pass them as an "excluded_ids" string param formatted as a quoted, comma-joined array. This relies on the Graph endpoint accepting that format, which I still need to verify. Filtering on the server keeps the limit of 1000 for real candidates instead of trimming afterwards. A test should check that null and empty lists leave the params unchanged, and that a list of ids produces the exact bracketed string.